The download state's flags and lists have names that hide or contradict what they mean. `failed` is set true when the archive plist downloads successfully, and `ready` means a refresh is still pending. Rename them to match their real meaning so callers and tests stop misreading them.

Right now `updateArchive` clears `failed` at the start. On a successful rename into the plist file it sets `ready = false` and `failed = true`. When the download fails, it clears `ready` only if `downloaded` is set, and the constructor sets that from whether archive.xml exists. So `ready` really means a plist fetch is wanted, and `failed` means a fresh plist is in place. `issues`, `publications`, `currentIssue` and the page lists are just as vague. Adding comments would leave the traps in place. Since the fields are public and used directly, I rename them: `plistRequested`, `plistReady`, `libraryReady`, `tasks`, `infoQueue`, `bannerSlot` and so on. The values and logic stay the same.

Every reader has to follow. That includes `IssueDownloader`, the activity's queue loops and probably other callers I still need to check. The failed-download test in this class polls for up to 100 iterations of 100 ms while `plistRequested` holds. It should still pin down three things: with an existing archive.xml and an unreachable URL, both `plistRequested` and `plistReady` end false, archive.xml keeps "old\n", and no plist file or cached `_archive.plist` is left behind.